The insurance list's pull-to-refresh header looks different from the other list screens in the app, such as the bus riding record pages. The insurance list should use the same refresh header as those screens, so that pulling down to refresh looks and behaves the same everywhere.

In InsuranceListActivity, the pager adapter inflates viewpager_insurance_list for each page. It finds the SpringView sv_list, gives it a RefreshHeader built with the activity, and sets the activity as its listener. Newer screens, like the bus record fragment, give their SpringViews a SpringHeaderView instead. That leaves the insurance list as the one screen with a different header. The project is probably moving to SpringHeaderView as the shared header, so I switch to it here too. I keep the header built per page, not shared, because each page has its own SpringView.

The listener wiring, the RecyclerView setup and the refresh and load-more callbacks all stay the same. I still need to check that SpringHeaderView takes a Context the way RefreshHeader did. I also need to see whether RefreshHeader is used anywhere else, or whether it can be removed. A manual check should confirm that pull-down on each page shows the new header and still triggers a refresh.